Across the screen composables, including the bill payment screen, local variables that hold a column's horizontal alignment are declared as `HorizontalAlignment`, and in the contacts screens as `BoxAlignment` for box alignments. The values come from `Alignments` and go straight into the column or box measure-policy helpers. We want these locals typed with Compose's own alignment types, `Alignment.Horizontal` and `Alignment`, so the code matches the Compose UI API. Nothing should change at runtime: the same alignment values should reach the same helpers with the same arguments.

In this file, three composable bodies store an alignment from `Alignments` in a local before building a column policy. Two use `centerHorizontally` and one uses `start`. Each local is declared as `HorizontalAlignment` and then passed to `StyleDefaults.rememberDefaultStyle` along with `Arrangements.top` (in the first two bodies, by way of an `arrangement0` local). The values and call sites are fine. Only the declared type is off: it is a project-specific name rather than the `androidx.compose.ui.Alignment.Horizontal` type that a column's horizontal alignment has in Compose. Probably `Alignments.centerHorizontally` and `start` are typed as, or compatible with, `Alignment.Horizontal`, and `rememberDefaultStyle` accepts it. I still need to confirm both in the declarations.

The smallest fix is to change only the declared type of each local and add an import of `androidx.compose.ui.Alignment`. That way `Alignment.Horizontal` reads the same as it does in the sibling files that get the same treatment. I could inline `Alignments.centerHorizontally` into the call and drop the local, but that changes more lines and loses the readable name. Changing the type of `Alignments` itself is outside this file. The contacts screens write the type fully qualified instead of importing it, which is an acceptable variant, but importing keeps this file consistent with most of the others. Box alignments such as `topStart` and `center` take the plain `Alignment` type instead of the nested `Horizontal` one.

Edge cases are limited to compilation. Every remaining use of `HorizontalAlignment` in the file has to go, or the old name must still resolve, and the new import must not clash with any existing `Alignment` name. The arrangement locals stay `VerticalArrangement`. A test should confirm that the file compiles and that each column still receives the same alignment object, center or start, with the same flags, 0x30 or 0.